The channel view clears a channel's media through database calls named differently from the ones the chat screen uses for the same job. That inconsistency makes the cleanup harder to follow and to keep in sync. Both screens should clear channel media through the same database operations, with unchanged behaviour.

Right now loadMediaItems fetches the channel's items of types "1,2,3,4,7,8,9" with getChannelMessages, passing deleteMediaConfirmed. If the list is not null, it copies the list into a MediaItem2 array and hands that to deleteMessages. The chat screen already fetches with getChannelMediaItems, and its delete call is being renamed to deleteMedia. These calls are probably becoming the single names for this work on the database helper, so this screen should use the same pair.

I will only swap the two call names. The type string, the flag, the null check and the array conversion all stay as they are. A null result still skips deletion, and an empty list still passes an empty array. I should check that the helper's getChannelMediaItems returns the same items getChannelMessages did for this type list. I also need to look for other callers of the old names. A test should confirm that clearing removes the same media as before and that a null result deletes nothing.